CallManager exposes several interchangeable names for the same operations. The own contact can be reached as own, self or my contact. Contact-by-index, group-by-id, create and update each have duplicate aliases too. Different callers use different names, so it is hard to tell whether they do the same thing. I want a single name for each operation, with every caller using it, so the API is easier to read and maintain.

Today CallManager keeps one ownContact field behind three getter/setter pairs: getOwnContact/setOwnContact, getSelfContact/setSelfContact and getMyContact/setMyContact. getContact(position) holds the synchronized lookup, and getContactAt just delegates to it. findGroup and getGroupById both forward to getGroup. createContact(uri) calls getOrCreateContact(uri, null), and updateContact just calls saveContact. None of the aliases adds behaviour. XmppAccount uses the "self" names, SipCallbackImpl the "my" names, and ChatRepository uses getGroupById, so readers have to check each time that these are the same thing.

I'll keep one canonical name per operation: getOwnContact/setOwnContact, getContactAt (the synchronized body moves into it), getGroup, getOrCreateContact and saveContact. The other names go. I'm keeping getContactAt rather than getContact because it says what the argument is. Every caller must be updated: XmppAccount, SipCallbackImpl, ChatRepository and AddContactActivityBase. Callers of createContact(uri) will call a single-argument getOrCreateContact, so I need to check that this overload exists. It should behave the same as the old getOrCreateContact(uri, null).

The main risk is compile errors in files I haven't touched yet, so I'll search for any remaining uses of the removed names. Tests should pin down that setOwnContact followed by getOwnContact returns the same instance, and that getContactAt returns contacts in index order. They should also check that the one-argument getOrCreateContact returns the existing contact for a URI already indexed.